The retrieve-password dialog does not build against the current app. Its resource class import points at a package that no longer holds the generated resources. The back-key handler is also an unrelated class named Skill. The dialog should compile against the app's real resource class and close properly on back.

Right now RetrievePasswordDialog imports com.dorrevik.R. The generated resource class now appears to sit in android.sowrdlengend.main.dangle, since the new BattleUnit source lives in that package. So the R import has to follow it, or every R.id and R.layout reference in the dialog breaks. The other com.dorrevik imports (CallbackListener, ApiRequest, ApiUris, UserTO) can stay as they are. Second, in the constructor, setBackHandler gets a new Skill(this). The name says nothing about dismissing a password dialog, and it probably isn't meant to be used here.

I'll pass a dedicated RetrieveBackHandler instead. It follows the same pattern as AccountFillCallback: it takes the dialog and handles the back key for this screen only. I need to write that class and check how BaseDialog calls the back handler. Other dialogs that use com.dorrevik.R probably need the same import fix. A test should build the dialog and check that back closes it and doesn't start some other behaviour.